The sport screen class no longer compiles. Several of its imports point at old package locations for DensityUtils, UserInfo and DisplayUtils, and it uses the app's R resources without importing them. It should build against the same shared utility and model classes that the other activities use.

This class lives in com.dorlebex.cubitt.sport, but it pulls DensityUtils from app.common.base.util, UserInfo from app.common.base.data.model and DisplayUtils from app.common.base.data.ui. The other screens are settling on app.util.DensityUtils, app.data.model.UserInfo and app.fit.main.common.tools.DisplayUtils, so these three imports probably no longer resolve. R sits in com.dorlebex.cubitt, not in the sport package, so it needs an explicit import for any resource references here. I'll point these imports at the canonical packages and add the R import. I won't add local aliases or wrappers, because the same types should be used everywhere.

The imports from app.common.base.sport, such as SportDataLoader, SheetScroller and PaceAdapter, keep their current locations. Elsewhere DensityUtils.dpToPx calls became dp2px, so any dpToPx calls in this class still need a look to see whether they need the same rename. The DisplayUtils and UserInfo calls also need checking against the new classes. The real check is that the module compiles and that the sport views still lay out with the same pixel sizes.